Robolectric tests sometimes fail or behave oddly because of the test before them: an image load still running when one test ends can deliver its result after the next test starts. Tests should end cleanly, so no late picture result or server answer reaches the next one.

Each test's tearDown now calls Backend.waitForAnswers() and then server.stop(). That drains the app's server calls and the work they start on the main looper. Glide picture loads are not covered, though. They run on Glide's own threads, and their results are posted to the main looper. So a load still running at tearDown can finish later and land in the next test. Repeating the same two steps with an extra Glide call in every test class would be fragile. I'd rather add one Backend.stop(server) that does the full shutdown in order: wait for answers, call Glide.tearDown(), which waits for its running loads, idle the main looper so their posted results run now, then stop the server.

The order matters. If the server stopped before Glide finished, loads that hit it would fail late instead of settling. Every test class's @After then calls Backend.stop(server). The extra steps some classes keep, such as the 500 ms idle in LoginTest and AccountTest, the reader-settings reset and the handler reset, stay in place. Tests should show that a later test never sees an earlier test's image or answer callbacks.